Sharing an image can pick up a bad local file. When an image download is refused, for example with a 403, or breaks off partway, whatever was written stays at the cached path, and later shares of the same image use it. A saved bitmap also counts as stored whenever its folder exists, even if the file itself was never written. Only complete, real files should be used.

In the bitmap branch, ShareModel calls saveMyBitmap and then sets imageUrl only if `dir.exists()`. That tests the share folder, not the file, so a failed save still points imageUrl at a missing path. I'll test `new File(fileName).exists()` instead. In the download branch, only a 200 sets imageUrl, but a non-200 reply or an exception never removes what FileConvert has already written under the cached name. That name is probably derived from the URL, so the next share of the same URL probably finds the file and reuses it.

I'll delete the file both when the request fails and in the catch block. A 200 can also carry a broken body, so success also needs `response.getException() == null`. Once those fallbacks no longer point at files, Weibo and WXWork still need a look so they send the bitmap when imageUrl gives no image. A test should serve a 403 for an image URL, run a share, and check that no file is left at the share root path under the md5 of that URL.